The Koin factory for LotoGridUseCase casts its scope to the unclear type si8 and resolves dependencies through an opaque a(...) call. The intent is hard to follow. It should read as plain Koin code using the library's own scope type and lookup method, matching the other factories.

Today LotoGridUseCaseFactory.invoke casts moduleScope to si8 and checks it and parametersHolder with jg4.h. It then builds a new LotoGridUseCase from two lookups, scope.a(f48.a.b(LotoBetRepository.class), null, null) and then the same for Clock. What si8 and a stand for is unclear. A reader cannot tell this is a Koin scope resolving by class. I want the body typed against org.koin.core.scope.Scope and calling get with the same three arguments. Dependency order, the null qualifier and parameter arguments, and the per-call construction should stay as they are.

I am keeping f48.a.b and jg4.h as they are. Renaming those is a separate step, and I only want to swap in the scope type and the lookup call. The same edit goes across the sibling factories, including LotoGridProviderFactory, which resolves LotoGridUseCase. I still need to check that no si8 uses are left elsewhere. A test should confirm the factory still resolves LotoBetRepository before Clock and returns a fresh instance on each call.